Screens that show a text view with a compound icon cannot recolour that icon to match the text, for example when a tab or label switches between a selected and an unselected colour. We want a shared helper in the app utilities that tints a text view's icons from a colour resource.

AppUtils already collects static UI helpers such as the country list refresh. Nothing in it recolours a TextView's compound drawables, though, so any caller that wants an icon to follow the text colour would have to resolve the colour and walk the drawables itself. Other screens in this round, such as ConnectionsFragment with its tab styling, probably want this. I'm adding a static method that takes the view and a colour resource id and resolves the colour through ContextCompat.getColor with the view's own context. It then applies a SRC_IN colour filter to every non-null entry of getCompoundDrawablesRelative, so start and end icons are covered as well as top and bottom.

Compound drawable slots are often empty, so the null check is required. I call mutate() before setting the filter. Drawables loaded from the same resource share state, and without mutate, tinting one tab's icon would recolour every other view using that drawable. A test should check that tinting one view leaves another view with the same icon unchanged, and that a view with no icons is handled without error.